The home page fragment no longer lines up with the rest of the app. The home layout, the collapsed tools toolbar, the view model and several helper classes now use different names, so the fragment refers to views, a view-model method and listener classes that do not exist under those names. The screen must build and behave as before. The five tool shortcuts must respond to taps, the plan statistics must reload after returning from plan matching, the notice marquee must show and open its target, and the counseling popup must still offer dialing and copying the director's number.

The fragment wires its clicks in one block. It registers itself as the listener on the two buttons, on five tool views reached through `mBinding.toolsSection`, and on the shortcuts. The tool views are named `toolFirst` through `toolFifth`. The collapsed toolbar binding now exposes `searchCompany`, `planMatchIcon`, `declareFollowIcon`, `projectSearchIcon` and `searchIcon` as its `ImageView` fields, alongside `bgView` and `rootLayout`. The old ordinal names are gone, so those five calls have to point at the descriptive fields. I also need to check that `onClick` switches on ids that match these views, since that method sits outside the block I'm touching.

The same kind of drift shows up elsewhere in the file. On a `RESULT_OK` for request code 273, `onActivityResult` calls `viewModel.loadPlanStats()`. `ExpertConsultViewModel` now offers `fetchTotalPlanStats()` for this, so the call changes and the request-code branch stays as it is. `loadUserSwitchList` subscribes a `UserSwitchSubscriber`, which becomes `SwitchStatusObserver` with the same three arguments: the fragment, the context and `false`. In `showScrollText`, the marquee view on the home binding is now `xmv` instead of `bannerRecycler`. The container's listener becomes `NoticeClickListener(this)`.

`showCounselingPopup` inflates `R.layout.popup_manager` against `mBinding.popupParent`. That parent is now `mBinding.viewMain`. The name and position texts get `DialMobileClickListener` and `CopyMobileClickListener`. The root layout, which closes the popup, gets `ConfirmClickListener(this, popupWindow)`. `PolicyActivity` already shows what these should do: tapping the name calls the director's mobile, and tapping the position copies it to the clipboard. The new names say the same thing.

I considered leaving the old identifiers and adding aliases in the layouts or the view model. That would keep two names for one thing across several files. The other screens are already moving to the current names: `PolicyActivity` now uses `footerLayout`, `PolicyMatchActivity` uses snake_case ids and a renamed view model, and `PolicyFragment` uses the new picker and slide listener. The simplest fix is to bring this fragment in line. The call to `showAtLocation` with a raw numeric first argument stays as it is, though its meaning is unclear to me and deserves a separate look. Because these are only renames, any behaviour change would come from the listener classes themselves. I still need to confirm that each renamed listener holds the same logic and constructor signature as the one it replaces, and that `fetchTotalPlanStats` reloads exactly what the old method did.

For verification, a fragment test should tap each of the five toolbar icons and check that each one reaches the expected destination. It should deliver a `RESULT_OK` for request 273 and assert the stats are refetched, and deliver a different code and assert they are not. It should pass a non-empty list to `showScrollText` and assert the marquee has an adapter with that list and the container click fires. It should open the counseling popup and check that the name tap dials, the position tap copies, and the root tap runs the close handler.